The attendance student list fragment for primary school fails to compile. It imports `StudentCheckView` from a bare `studentcheck` package that no longer resolves, and it updates a student check through a separate presenter field. The fragment needs to build again without changing how attendance updates behave.

Right now the fragment imports `studentcheck.StudentCheckView`, but the view interface probably lives in `app.studentcheck2` now, beside the `StudentCheckPresenter` it already imports from there. The sibling fragment in `app.studentcheck` has the same broken import, so both files get fixed together. In `onCheckClick`-style handling, the fragment builds a `StudentCheck`, sets gender and full name, reads the company code from `MISACommon.getTeacherLinkAccountObject()`, and calls `updateStudentCheck` on a `studentCheckPresenter` field.

Since the class extends `BaseListFragment2` with the presenter as a type parameter, the base class probably already holds the presenter. Calling it through `super.presenter` avoids keeping a second instance that may not be initialized or may drift from the base one. Whether the `studentCheckPresenter` field should be removed still needs a look. I should also check that `presenter` is accessible and typed as `StudentCheckPresenter`. A test should confirm that tapping a student calls `updateStudentCheck` on the base presenter with the right company code.